On the intercompany order flow page, the two "interface succeeded" fields come back as true or false. The stored column actually holds a status code (the test expects 201 for the sales doc call). That code is lost, so callers cannot see what the interface really returned. The page and the save request should carry the real numeric value.

Today IntercompanyOrderFlowSaveReqVO and IntercompanyOrderFlowRespVO declare salesDocInterfaceSuccess and purchaseOrderInterfaceSuccess as Boolean. The test reads the database row and finds sales_doc_interface_success as 0 for an unpriced document, so the column is numeric. A value like 201 cannot pass through a Boolean intact, and the page endpoint would report it as a flag instead of the code. Rather than adding a separate code field alongside the flag, I'll change both fields to Integer in both VOs. The names stay the same, which keeps the JSON keys and the Excel headers stable.

The entity and any converter between VO and DO probably need to agree on Integer too. Any code that sets these fields from Boolean true or false still needs a check. The test should pin that the page list returns salesDocInterfaceSuccess as 201 for the priced document. The existing check that an unpriced row stores 0 stays as it is.